In ProdukTest, the check that saving a product shows "Produk berhasil disimpan" is flaky. It compares against whatever toast appeared most recently, and the viewer opened earlier in the test can later show its own failure toast. The assertion should confirm the save toast appeared, whatever came after it.

Right now the test sends the form result back to the transaction activity and waits until the popup lists "Kaos Polos Premium". It then asserts that toast() equals "Produk berhasil disimpan". toast() probably returns only the latest toast. Earlier in the test a viewer is opened, and it can toast its own failure at an unpredictable moment. If that toast lands after the save toast, the assertion fails even though the save worked. A wait on toast() would not help, because the later toast can still replace the one I want.

What I want to prove is that the save toast was shown at some point. ShadowToast.showedToast checks every toast shown so far, not only the last one, so I'll use it inside assertTrue and add the import. I'll also leave a short comment saying why this assertion differs from the toast() checks elsewhere. The test should still fail if the save toast never appears at all. The rest of the test, from DialogDetailProduk onward, stays as it is.